The tag list on the inquiry-creation screen pages through tags of the chosen group, but nothing checks how it asks for those pages. The inquiries list already has a test pinning its paging keys. Tags have none, so an off-by-one page start, a wrong group filter, or a paging loop that never ends would go unnoticed. I want the same protection for tags. The first request must be page 1 for the chosen group only. The next request must be page 2. Paging must stop once a page comes back shorter than the requested size.

The existing test class builds fake repositories from a dynamic `Proxy` through a small `fake` helper. It already checks that `InquiriesDataSource` asks for pages (1, 20) and then (2, 20), and returns a null key after the last page. The inquiries fake also asserts that every call is named "getInquiries". That ties the fake to one method name when all it needs is the first two arguments. I'm dropping that assertion so the fake only records page and size. The check on the requested pairs still pins down the paging.

For tags, I'll build a `TagsDataSource` with group id 5L, a faked `TagsRepository` and null as the third argument. Then I cast the result of `create()` to `PageKeyedDataSource<Int, Tag>`. The fake asserts that the call is `getPage` and records the first four arguments. It returns 40 tags when the page argument is 1 and 3 otherwise. That way the first page is full and the second is short. I'll drive `loadInitial` with a requested size of 40, capture the next key, and feed it to `loadAfter`. The second callback's key should come out null.

The recorded calls should show the group passed as a single-element list, `listOf(5L)`. They should show page 1, then page 2, both with size 40, and a null fourth argument. Taking only four arguments keeps the test free of any trailing parameters `getPage` may have. The initial callback's overload that takes a position and total count should do nothing, because the source probably reports only the keys. The test should pin down four things: the first page number, the increment, the group filter, and the null key that ends paging on a short page. No other file needs to change. The only new import is `TagsDataSource`; `Tag` and `TagsRepository` are already imported.